On the house basic-info screen, tapping the unit (department) field does nothing, so a user cannot say which unit the household belongs to. Tapping it should open a unit picker, and the chosen unit's id and name should be stored on the family record.

Right now the activity's onClick handles R.id.iv_left, which finishes the screen, and a "next step" case further down. There is no case for tv_depname, so taps on the unit field fall through, and familyBasicInfo.unitid and unitname are never filled in from this screen. A multi-level unit picker, FourPickView in com.fenralio.tools.unitselect, already exists. It takes an OnSetUnitDataLister callback that receives the selected UnitBean plus the areas. Reusing it keeps unit selection consistent with the rest of the app, so I won't build a separate dialog here.

I'll add an R.id.tv_depname branch that builds the picker with this activity as context. In the confirm callback it copies unitBean.unit_id into unitid and unitbean.depname into unitname, and the picker is shown anchored on tv_depname. I ignore the areas argument for now. I still need to check two things. First, tv_depname must have this activity registered as its click listener, because that setup isn't part of this branch. Second, I should confirm whether FourPickView updates the TextView text itself or whether I must set it. A test should pick a unit and assert that both familyBasicInfo fields hold that unit's id and name.